Our date, click-guard and stock-request helpers have grown vague, overlapping names. "formatDate" exists on both DateUtil and CalendarUtils. The weekday label has two getters with different names. The double-tap guard has two names. The stock list requests are named after screens, not after the query each one runs. Callers such as the stock list screen, the performance presenter, the to-do list and the KOM presenter have to open the helper to learn which format or check they get. I want the names to say what each helper does, with the same behaviour at every call site.

The stock list fragment uses these helpers in several places. It builds its default range from two DateUtil.formatDate calls on today, so type 3 first loads a one-day range. It picks getStockOrderList, getStockList or getSoldStockList by type, where only types 1 to 3 make a request. It guards the IMEI screen with Utils.isFastDoubleClick. In setDateRange it parses the strings back with DateUtil.parseDate and shows CalendarUtils.getWeekdayName. None of these names tells a reader the string format or the query shape, and elsewhere the same ideas have other names: isFastClick in TodoListActivity, getWeekName there, and getNowDate next to getCurrentDate.

The root cause is naming drift, not logic. I intend to give each helper one name that describes its output. On DateUtil, formatDate becomes formatYearMonthDay, parseDate becomes parseDay, formatDay becomes formatDayOfMonth, and formatMonth becomes formatYearMonth. On CalendarUtils, getWeekdayName and getWeekName merge into getWeekdayShortName, getNowDate merges into getCurrentDate, and getDaysOfMonth becomes getDaysInMonth. On Utils, the two click guards merge into isRepeatedClick, toDate becomes parseDate, and the range helpers become getDateStringsBetween and getWeekNumbersBetween. On HttpRequest, the stock requests become queryPage, queryPageList and queryDateRangePage, which name the paging shape.

I could leave the old names in place as thin aliases. That would keep the duplicates that caused the confusion, so I prefer a straight rename at every call site. Merging two functions into one is only correct if they did the same thing. So I still need to confirm three things. getWeekdayName and getWeekName must return the same short label. isFastClick and isFastDoubleClick must both return true when a tap comes too soon. Both call sites read them that way: one returns early on true, the other proceeds only on false. getNowDate must match getCurrentDate. Utils.parseDate now takes over from toDate, so I also need to check that nothing else still expects Utils.parseDate to mean something different.

Edge cases need to stay as they are. In onActivityResult the fragment keeps the old range when either end fails to format to null. That only holds if formatYearMonthDay still returns null on failure, the same way formatDate did. setDateRange pads the day of the month below 10 with a leading zero, and that logic is untouched. The range strings are still passed unchanged to the request and to the picker. The comment in setDateRange still refers to getSoldStockList, which probably deserves a look once the request name changes. CalendarUtils.formatDate stays in use in TodoListActivity and keeps its name here.

Every other caller of the old names must move in the same change. That includes PerformancesPresenter's range filling and month or six-month windows, the KomPresenter date and month defaults, loadShopSales, createDosDateRequest, and TodoListActivity's clock label and cached next date. Any remaining callers across the project need a search, because the old names will no longer compile.

Tests should pin behaviour, not names. formatYearMonthDay and parseDay should round-trip a date. A first load of type 3 should use today for both ends. A picker result with a null end should leave the range unchanged. The day labels should be padded, as in "07" and "12". The weekday label should match what was shown before. A second tap inside the guard window should not open the IMEI screen twice.